In CaptionsFragment, the setup code for the three horizontal option lists uses the locals recyclerView, recyclerView2 and recyclerView3. Those names don't say which list is which. Anyone reading or changing the caption setup has to trace each one back to its binding field to learn whether it is the font list, the text-colour list or the background list. The locals should have names that say what each list holds. The bindings, layout managers, adapters and items shown to users must stay exactly as they are now, with no change in behaviour.

The fragment sets up three RecyclerViews in turn. The first comes from captionsRecyclerview and gets fontAdapter, which is filled with fontStyles. The second comes from emojiRecyclerview and gets colorAdapter, built with the fragment cast to CaptionColorCallback and filled with colorItems. The third comes from innerRecyclerview and gets backgroundAdapter, built with an IndexedCallback of index 13 and filled with backgroundItems. Each one gets a horizontal LinearLayoutManager. The locals are numbered, and the binding names don't help: a list called emojiRecyclerview actually holds text colours. A reader has to look at the adapter to know what a view is for.

I'll rename the locals to fontList, colorList and backgroundList, matching the adapter fields that already exist. I'm not renaming the binding fields. That would mean editing layout IDs and other users of the generated binding, which is a bigger and riskier change than this readability fix calls for. The same reasoning keeps captionOptionsAdapter, captionOptionsAdapter2 and captionOptionsAdapter3 as they are. They also have numbered names and could get the same treatment later, but they only copy the fields so they can be null-checked before updateItems runs. The pass through AiScriptFragment, PremiumFragment and SavedRecordings follows the same pattern: rename locals, parameters and fields only where the new names describe the role, and leave everything else alone.

The new names have to be unique within the method and must not shadow fields. fontList, colorList and backgroundList don't appear in what I'm editing, but I still need to check that the class has no fields or other locals with those names. Every use of each local sits within the three lines right after its declaration, so I can change them all together. I'll do it by hand so nothing in comments or strings gets touched by accident.

Since nothing changes at runtime, a test only has to fix the current wiring. After the view is created, the font list should have fontAdapter, the colour list colorAdapter and the background list backgroundAdapter. Each should use a horizontal LinearLayoutManager. The first font style should be the one selected. If that test passes before and after the rename, the rename is confirmed to be behaviour-neutral. Checking that the project compiles covers the rest.